Predictor presets are out of step with the horse racing GraphQL API. Loading a user's saved settings reads a field the schema no longer provides. Saving a preset sends its input under an argument name the mutation no longer accepts. Unset settings are sent as explicit nulls. The preset load and save calls should work again against the current schema, with unset settings left out of the request.

Right now `getUserPredictorSettings` reads `result.data?.predictorSettings2`. The upsert passes the preset input as `record` into `UpsertPredictorSettingMutation`. Every fragment goes through a static-style call, `HorseRacingPredictorBaseApolloMapper.toDomainModel`. The schema and the regenerated Apollo models now expose the query field as `predictorSettings` and the mutation argument as `predictorSetting`, and the mapper has become a class you instantiate and call with `map`. I'm updating all three fragment mapping sites to `HorseRacingPredictorBaseApolloMapper().map(...)`. That includes the earlier settings method, so the repository uses the mapper consistently. I'm leaving the `Brand.bratalio` argument, the null-settings branch and the "Unable to upsert settings" `IllegalStateException` as they are. A missing fragment still counts as a failure.

Alongside this, `toPredictorSettingInput` moves from `Optional.present` to `Optional.presentIfNotNull`. A null id or null setting is then omitted rather than sent as null, which matters most for a new preset with no id yet. I'm creating a fresh mapper per call instead of holding one as a field. That matches the mapper being stateless, though a shared instance would also work. A test should check three things: the upsert builds its variables under `predictorSetting`, a preset with a null id leaves that field absent, and a response without a fragment still throws.